Several dialog fragments and peers reference layouts and views with raw integer literals such as 2131558556 and 2131362104. This makes it hard to tell which layout or view a call touches. It also breaks silently whenever resource IDs are regenerated. Layout inflation and view lookups should reference the named resources instead, so the code is readable and stays correct across builds.

In SubscriptionActivationDialogFragment, the view is inflated from 2131558556 and then cast to KidsHomeDialogView. The message TextView is found via 2131362104 and the icon ImageView via 2131362102. Those numbers only mean something to whoever generated them. The same layout integer recurs in BlockedAppDialogFragment, PlayStoreInterstitialDialogFragment and FallbackAppDialogFragment, and the message-view integer in PlayStoreInterstitialDialogFragment, FallbackAppDialogFragment and UserDataCallback. NotificationDialogFragment and NotificationDialogPeer have their own set of literal IDs. I'll replace each literal with its R constant: R.layout.storage_warning_dialog_fragment, R.id.subscription_activation_message_text_view and R.id.dialog_icon_image. Behaviour is unchanged as long as each constant resolves to the same resource as the number it replaces. That mapping is what I have to get right, because a wrong name would change which view is found and could make the KidsHomeDialogView, TextView or ImageView casts throw.

The string, drawable and dimension literals like 2131886683 are left for a later pass. That keeps this step limited to layouts and IDs and easy to review. The sibling files move together so every reference to the shared layout and message view agrees. A test should inflate each fragment and check that the found views are non-null and of the expected types.